The widget configuration screen calls the action bar, the alert dialog builder and several shared app helpers through names that say nothing about what they do, such as single-letter methods and vague helper names. The rest of the app is moving to clear, standard names for these same calls, so this screen would no longer match them and would be hard to read or review. The screen should use descriptive names for every such call while behaving exactly as it does now: the same hidden action bar, interval label, export message and info dialog.

Today `onCreate` registers the screen with `setActivityName`, styles it with `MainActivity.setupActivityLayout`, and hides the bar through `actionBar.k()`. The interval seek bar label and the saved-interval restore go through `AppUtils.formatNumber`, the export confirmation uses `AppUtils.showMessage`, and the info dialog is built with `MainActivity.prepareDialogTheme` followed by a chain of `.r`, `.h`, `.k`, `.t`, `.u` on `AlertDialog.Builder`. It is unclear why these names look this way, but they hide intent. The shared helpers in `MainActivity`, `AppUtils` and `BaseActivity` are being renamed across the project, and other screens and fragments are already moving to calls like `hide()`, `setTitle`, `setNeutralButton`, `show()`, `applyDialogBackground` and `toLocalDigits`. If this file keeps the old names it will probably stop compiling once the helpers are renamed.

So I map each call one to one onto its descriptive name rather than adding wrappers or keeping aliases. An alias would leave two names for one thing, and the whole point is a single readable vocabulary. `setActivityName` becomes `setScreenName`, `setupActivityLayout` becomes `applyThemeColors`, `formatNumber` becomes `toLocalDigits`, `showMessage` becomes `showSnackbar`, and `prepareDialogTheme` becomes `applyDialogBackground`. On the builder, the five calls become `setTitle`, `setMessage`, `setNeutralButton`, `setView` and `show()`. The bar call becomes `hide()`.

The risk is picking the wrong meaning for a letter. `.k` in the dialog has to stay a neutral button, not a positive one. That matches how the same letter is being read in `MainActivity`'s error dialogs. Here `.h` takes a string resource id, while elsewhere `.i` takes a formatted string, and both end up as `setMessage`. The arguments stay the same everywhere: the snackbar duration of 0, the close button's null listener, and the refresh image with its padding. The interval mapping also stays as it is: the label shows `progress + 1`, and a stored value is restored with `updateInterval - 1`, so the default of 24 puts the bar at 23. Other callers of the renamed helpers still need a look so that none is left on an old name.

A test should confirm that the action bar is hidden on open, and that with no stored preference the seek bar sits at 23 and the label shows 24 in local digits. Moving the bar should update the label to progress plus one. Exporting should show the done snackbar. The info dialog should appear with its title, message, refresh image and a single neutral close button that dismisses it.